The episode card menu on the series details screen (comments, report, mini play dialog) no longer fits the episode list adapter it belongs to. That adapter now keeps its action helper as a nested class and names its collaborators by role: the signed-in user, the media repository and the settings. The menu listener still reaches for old field names and types, so it does not build. Its comment loading and still-image loading also use unclear one-letter calls that nobody can review. The menu should behave exactly as before, but against the current adapter and in readable form.

Right now `onMenuItemClick` casts its stored `holder` to a top-level `AdActionHelper` and `episode` to `Episode`. It then reaches through `finalHolder.adapter` for everything else. For the comments entry it reads `userSession.getUserInfo().getId()`, and a null id means the user is not logged in and gets a toast. With an id, it builds a `CommentsAdapter`, opens a `Dialog` and asks `viewModel.getEpisodeComments` for the comments, passing `dataManager.getSettings().apiKey`. The mini play entry observes `viewModel.getResumeById` against the `SerieDetailsActivity` lifecycle. It also loads the episode still into the dialog background.

The episode list adapter has been reworked into `EpisodeAdapter`. Its view holder type is now `EpisodeAdapter.AdActionHelper`. It exposes `tokenManager` (a `SessionManager2`, the signed-in user), `mediaRepository` and `settingsManager` (a `SessionManager`). The names `userSession`, `viewModel` and `dataManager` no longer exist on it, so this listener has to follow. The mapping is direct: the user-info lookup goes to `tokenManager`, both repository calls go to `mediaRepository`, and the API key comes from `settingsManager.getSettings()`. I keep the logic around each call untouched. The null-id check still decides between the dialog and the toast, and the resume observation is still tied to the activity.

The comment loading chain is the part I most want readable. It currently calls `.h(...)`, `.f(...)` and `.d(...)` with an unclearly named scheduler field. The intent is spelled out in the comment above it: load off the main thread, show on it. So I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `Schedulers` class is in the same package the code already names, so only the class and member change.

The observer handed to `subscribe` should be the comments subscriber that goes with the reworked adapter, so I switch to `CommentsLoadSubscriber` with the same arguments: the adapter, the list, the empty-state view, the total, the add button, the text field and the episode id. I still need to confirm that it has exactly that constructor and implements the observer type the repository's stream expects.

On the Glide call I only make the disk cache strategy explicit: `DiskCacheStrategy.ALL`. I still need to confirm that this is the strategy the old unclearly named constant stood for. The rest of that chain keeps its unclear names. I leave it alone rather than guess at it in this pass.

I do not touch the casts' failure mode. An instance built for the analytics role still throws `ClassCastException` if used as a menu listener, and the comment saying so stays accurate with the new nested type. The rest of the listener may read other adapter fields I have not changed. Those still need a look against the new adapter before this builds.

A test should pin down several things. A menu click for comments with a null user id shows the toast and opens no dialog. With an id, the comments request goes to the media repository with the episode id and the API key from the settings, is subscribed off the main thread and delivers on it. The mini play entry observes the resume for the episode's id on the activity.